The cash close-out lookup on the facade describes its two integer arguments as page index and page size. The current close-out is looked up by cash drawer and cash in/out type, so callers are misled into passing paging values. The method should state what it actually needs.

Right now getCashCloseOutPage takes pageIndex and pageSize and hands both, unchanged and in that order, to fetchCurrentCloseOut. That goes to remoteSource when service.isEnableServer() is true and to localSource otherwise. The method fetches the current close-out, which is a single record tied to a drawer and a cash in/out type. Paging has little meaning there. The sources probably read their two ints as drawer and type, so the facade's names and doc comment point callers the wrong way.

I could add paging on top of drawer and type, but the sources take just two ints and I am not changing them. So I will rename the parameters to drawerId and cashInOutType and update the comment. The comment still says neither value is checked. The types and order stay the same, so callers still compile. I still need to look at each caller to confirm it passes a drawer id and a type, not page numbers. A test should pin down that, in both server and local mode, the facade forwards drawerId first and cashInOutType second to the matching source.